In Settings > Layout > Toolbar, the user can pick which functions go on the browser's bar, for example "Tab list" or "Home page". The bottom bar in the browser ignores that choice and always shows the same fixed set of icons. The bottom bar should show exactly the functions the user picked, in the order picked, with the bar menu button kept at the end. When nothing is picked, it should keep the current defaults. The change should show up as soon as the user comes back from settings, without a restart.

Right now initTopBar builds mBottomBar by passing the fixed BOTTOM_ICONS array to MyBarView.init. The toolbar picker in settings probably saves its selection in PrefMain.barListBottom, but nothing in the browser reads that value. That is why the picker has no visible effect. When settings return, the result handler (case 32/33) calls updateSettings, applyTheme, refreshBars and placeTabBar. None of these rebuilds the bar's item list.

I'll add a small static helper that reads PrefMain.barListBottom through MainUtil.parseIntArray. If the result is null or empty, it falls back to BOTTOM_ICONS. Otherwise it copies the ids into an array one slot longer and puts 1001 last. That is the bar menu entry, so the user can always reach the remaining functions, even after picking a short list. I'm putting the fallback at the point of reading rather than writing a default into prefs, so that an empty saved selection still means "use defaults". initTopBar will use the helper. So will the settings-result path, where I re-init mBottomBar right after updateSettings (so the pref is current) and before applyTheme/refreshBars, so theming and layout run on the new items. It still needs a check whether re-calling init on an existing MyBarView handles old child views correctly. If the user has already picked 1001, it probably shows up twice, so that is worth a look too.

The test should go through the real flow. Open the layout screen from the settings hub, tap the toolbar row, and turn on 30 and then 28 in the bar dialog. Then deliver RESULT_OK to the browser and assert that mBottomBar.items equals {30, 28, 1001}. That pins down the order, the trailing menu entry, and the live refresh on return.